When the gallery closes, a task runs that releases what the folder loader holds. Its class name says it searches folders, which is misleading. Anyone reading the shutdown path gets a wrong idea of what it does. The class should carry a name that matches its cleanup role.

In OpenGallery's shutdown path, a task is started on AsyncTask.THREAD_POOL_EXECUTOR with the folderLoader. The comment there explains that it runs on the shared pool, so the later shutdown of executorHolder.executor does not stop it. The class's own Javadoc says it "Releases what the loader holds, when the gallery closes." Its name, FolderSearchTask, suggests a scan or search instead. That mismatch is the whole problem. Behaviour is fine; the name misleads.

I am renaming the class and its constructor to FolderCleanupTask. Updating the Javadoc to match the old name would be the wrong way round. The body, the generic parameters and the executor choice stay as they are. In this file only the import and the instantiation change. The import moves up to keep alphabetical order. Other references to the old name probably exist elsewhere, including tests, and still need a search. A compile check is the main guard. Any existing test of the task only needs the new name.